The Language screen, like several other activities in this app, refers to AndroidX and app-compat types through short, unclear names. It extends d_2, calls h_2.M with g_2.c, and hides the action bar through k(). Nobody can tell at a glance what the screen does or check it against the library documentation. The screen should read in terms of the real AndroidX API: an app-compat activity that hides its action bar and sets the application-wide locale to English or Chinese. User-visible behaviour must stay exactly the same.

Right now Language extends d_2. In onCreate it calls getSupportActionBar().k() when an action bar exists. In the confirmation dialog's OK handler it calls LocaleHelper.setLocale with "en" or "zh", then h_2.M(g_2.c(...)). Judging by how the same calls appear elsewhere and by the dialog's purpose, d_2 is probably AppCompatActivity, k() hides the action bar, h_2.M is AppCompatDelegate.setApplicationLocales, and g_2.c builds a LocaleListCompat from a language tag. The sibling activities (Login, TransactionsList, Notifications, Guideline) use the same d_2 and k() pattern and get the same treatment, so this screen should match them.

I am replacing the imports with androidx.appcompat.app.AppCompatActivity, AppCompatDelegate and androidx.core.os.LocaleListCompat, and writing the calls as hide(), setApplicationLocales and forLanguageTags. I am not adding a wrapper or helper around the locale switch. That would mean renaming and restructuring at once, and the aim is a like-for-like rename. The LocaleHelper.setLocale call stays before setApplicationLocales, and the ENGLISH, CHINESE and SELECTED_LANGUAGE constants stay untouched. Persistence still happens only when OK is tapped, as the class comment says.

The main risk is a wrong mapping. If k() is not hide(), or g_2.c is not forLanguageTags, behaviour changes quietly. I still need to confirm those against the library versions the build uses, and check that nothing else in the project still refers to the short names. A test should check three things: after OK with English or Chinese selected, the application locales hold exactly that tag; cancelling leaves the saved language and locale unchanged; and the action bar is hidden on launch.